The light-rig blob encoder reads the wrong accessors from the flags record (item 767). fVoid comes from the break flag and fBreak comes from the catch flag. The emitted rows therefore carry the wrong void and break bits. Each bit should come from its matching flag so encoded rows reflect the stored settings.

In LightRigBlobCodec the flags record is fetched from records.getItem(767), cast to LightRigFlags, and falls back to a fresh LightRigFlags when absent. Today fVoid is assigned from isBreak() and fBreak from isCatch(), and the comment there describes that same shifted mapping. Every field reads one accessor off from its name. Since the comment says every row needs fVoid true and only low rows need fBreak true, feeding the break flag into fVoid means rows lose their void bit whenever break is off. It also means the catch flag wrongly drives the break bit.

The fix is to read isVoid() for fVoid and isBreak() for fBreak, and to correct the comment so it matches. I'm not touching isCatch here; whether catch belongs somewhere else in the encoding still needs a look. The default LightRigFlags path keeps working unchanged. A test should set void and break independently and check each bit lands in its own field.